The click listener that deletes a favourite from the favourites popup is hard to read. Its constructor parameters are called num, str, i and popupWindow, and onClick first copies every field into locals with equally vague names (num, str, view2, arrayList, i) before using them. A comment in the catch block also names Timber.b, though the code calls Timber.d. I want the listener to read clearly, with names that say what each value is and a comment that matches the code. Behaviour must stay exactly as it is, because this is only a readability cleanup.

Right now the constructor takes six arguments with vague names and assigns them to the well-named final fields favouriteId, investCode, adapter, view, position and popup. onClick then copies all six fields into locals named num, str, favouriteAdapter, view2, i and popupWindow, and works only on those. The fields are final and set once, so the copies add nothing except a second set of names to map back to the fields. The comment above the Timber call also says Timber.b while the call is Timber.d, which is simply wrong.

My plan is to rename the constructor parameters after the fields they fill, and to drop the local copies so onClick reads the fields directly. I could instead keep the copies and give them better names, but that would repeat every field as a local for no benefit. One local I keep is the list, named models, because it is used several times inside the try block. The comment will say Timber.d.

Reading the fields directly needs care in one place. onClick has its own parameter called view, which hides the field of the same name. The current code gets the context from view2, which is the field, not the clicked view. So the context has to come from this.view, or the method would quietly start using the clicked view instead. The other fields have no clashing names, so their plain names resolve to the fields.

Every other step has to behave exactly as before. Tracking still runs only when favouriteId is not null and still passes investCode. models.get(position) still throws when the list has shrunk, and a null view model still fails at Objects.requireNonNull. Both still end in the catch, which logs through Timber.d. The removal request, onCategorySelected, the notify calls and the empty-list postValue(null) run in the same order with the same arguments. Outside the try, notifyItemRangeInserted still reads adapter.models.size() and the popup is still dismissed in every case. models points to the same list as adapter.models, so nothing changes there. Callers pass arguments by position, so renaming parameters affects no other file.

A test should show that nothing has changed. It should check that tracking is skipped when favouriteId is null. It should check that a stale position or a missing view model is logged, not thrown, and that notifyItemRangeInserted and popup.dismiss run anyway. Most important, it should check that the context given to FavoriteRemoveCallback comes from the view passed to the constructor, not the view passed to onClick.